The loading dialog misbehaves when show and hide are called in quick succession from outside the UI thread. Two quick shows can create two dialogs, one of which can never be hidden, and a hide that comes right after a show can be lost, leaving the spinner stuck on screen. Each show should give at most one dialog, and a hide should always close it.

Today showProgressDialog checks the static mLoadDlg on the calling thread and then posts a runnable that builds the SubLoadingDialog. mLoadDlg is only set when that runnable runs on the UI thread. So two calls made before either runnable runs both see null and both post. The second dialog overwrites mLoadDlg, and the first is left orphaned. hideProgressDialog has the mirror problem. It posts only when mLoadDlg is already non-null, so a hide issued while a show is still queued does nothing. The dialog then appears and stays up.

I keep the cheap caller-side check in show, and also test mLoadDlg == null inside the runnable next to the cntx check. In hide I drop the mLoadDlg condition and post whenever there is an activity. Because posts run in order, the hide lands after the pending show. The hide runnable already checks for the dialog on the UI thread, because the back key can dismiss it first. A test should pin down three things: two back-to-back shows from a worker thread leave exactly one dialog, a show followed at once by a hide leaves none, and a hide with no dialog at all is harmless.